The socket service in com.nortatix.socketes is being renamed to LocationSocketService, and JsHandler is moving from com.nortatix.util to com.nortatix. Every screen that stops the socket service when the courier goes offline must follow, or the build breaks.

The ficarOff path in PrivacidadeActivity works like this today. It shows "Agora você está offline!", then builds an Intent for SocketService, stops that service, and finishes. It also imports JsHandler from com.nortatix.util. After the rename and the move, both imports point at names that no longer exist. I'll change the imports to com.nortatix.socketes.LocationSocketService and com.nortatix.JsHandler. I'll also point the stopService Intent at LocationSocketService, so going offline still stops the running socket service. Adding a compatibility alias under the old name would only hide the rename, so I'm updating the references directly.

The same edit is needed in ListarEntregas, RelatorioActivity, BuscarMensagem, PermissaoActivity and MyBackgroundServiceThread, including the doc comments that name the service. I'm also adding a com.nortatix.MainActivity import in several activities. The manifest probably declares the service by class name, so it needs a look too. A test should check that going offline stops LocationSocketService.